The inbox tests cannot cover the multi-select actions that send mail elsewhere. Deleting works on the screen alone. Moving does not: the inbox opens the folder picker for a result, and the test helpers have no way to tap a folder there and hand the choice back to the inbox. They also give a test no easy way to read the snackbar the inbox shows after an action. We want Robolectric tests for delete, move and mark-as-spam that drive the real folder picker. The tests should then check the mail server and the visible list, so that these everyday actions are protected from regressions.

The inbox test helpers already open the inbox, scroll the list, long-press a row to start multi-select, and tap menu actions. After "Move" is chosen, though, MainActivity starts SelectFolderActivity for a result, and in Robolectric nothing answers that request. The move flow stops there. I need a helper that takes the next started-for-result intent from the inbox's shadow and checks that it really targets SelectFolderActivity. It then builds that activity from the same intent, waits until the folder list has loaded, clicks the wanted folder, and delivers the picker's result code and intent back through receiveResult.

I want to drive the real picker rather than fake the result intent. A fake result would hard-code which extras SelectFolderActivity puts in its result, and the test would go on passing even if the picker and the inbox stopped agreeing on them. To find the row I search the decor view for views whose text matches the folder title. I keep only the match whose id is R.id.folder_title, because the title string may appear in other views too. From there I walk up the parents to R.id.folder_cell_layout, the view that probably carries the click listener. The folders probably load asynchronously, so I use StandIns.waitFor until the row exists before clicking. After the click I idle the main looper and assert that the picker is finishing. That gives a clear failure message when a tap did not register, instead of a null result reaching the inbox.

I am also adding a small snackbar accessor that reads Material's snackbar_text view and returns null when no snackbar is on screen. With both helpers, InboxTest can check several things. Delete puts both selected mails into Trash, removes the first from INBOX and both from the list, and ends action mode. Move lands the mail in INBOX.Archive and out of INBOX. Mark-as-spam sends the mail to the spam folder.